When deaths.json exists but is empty, the deaths command fails: Gson gives back null and the code then dereferences it. It also leaks the file handle if reading throws. An empty stats file should count as "no deaths recorded yet", and the command should still work.

Right now GetDeathCountProcedureProcedure opens a BufferedReader over deaths.json, appends every line to a builder, closes the reader by hand, and passes the text to Gson.fromJson. If the file is empty, fromJson returns null. The loop over deathsObject.size() then throws a NullPointerException. Also, if readLine throws, the manual close() is skipped and the FileReader stays open. That matters on Windows, where a held handle can block later writes to the same file.

I'll use try-with-resources for the reader so it always closes. After parsing, I'll replace a null result with an empty JsonObject, so an empty file reads as zero entries rather than a crash. The same pattern needs fixing in the death-recording procedure and in the last-played readers. There, an IOException should also return early instead of carrying on with null data. A test should write an empty deaths.json, run the deaths command without an error, then confirm that later deaths are still counted per player.